The playlist choice list in timer setup is out of step with the rest of the app. It still uses an old utilities import and resource-string helper, and it calls RecyclerView holder methods with unclear short names where the standard ones belong. Other screens, including the new playlist selector that lists its choices with this adapter, have moved to the shared utility class and the standard RecyclerView API. The adapter should build and behave as before: the separator on the day-of-week row, the hidden link button for entries with nothing to open, and links that open the clicked row's url.

Today `PlaylistAdapter` imports `AppUtils` from `utils` and resolves the playlist ids with `AppUtils.getStringRes`. In `onBindViewHolder` it switches on `holder.n()`. In `openLink` and in the item holder's constructor it reads the position through `l()`. What `n()` and `l()` stand for is unclear from their names. From how they are used, though, they clearly mean the holder's item view type and its adapter position. The rest of the app, such as `LabelsAdapter` and `TimerListFragment`, is moving to `app.util2.AppUtils` and the standard names, so this adapter has to follow or it will not line up with them.

I change the import to `app.util2.AppUtils` and switch the id lookups to `AppUtils.getString`. These cover the day-of-week separator check and the none / custom-with-empty-url / same-as-main link check. I still need to confirm that `getString` in that class takes a resource id and returns the same text `getStringRes` did. For the holder calls I use `getItemViewType()` and `getAdapterPosition()`. `getBindingAdapterPosition()` is the newer option, but `LabelsAdapter` uses `getAdapterPosition()` for the same purpose. Keeping both adapters the same is worth more here than moving one of them alone. The logic of the branches stays as it is.

One edge case is the constructor call `clickListener.setPosition(getAdapterPosition())`. It runs before the holder is bound, so the value it sets has no meaning yet. As the existing comment says, it only becomes useful after `onBindViewHolder` sets the real position on the shared listener. Since `onBindViewHolder` already does that, I leave this order alone. The other edge case is that `openLink` reads the position at click time instead of storing a url. It depends on `getAdapterPosition()` giving the row's current index when the user taps. The new selector activity passes its `choices` list and calls `setSelectedItem` and `setListener`, so those signatures must not change.

A test should pin down three things. A row whose id matches `music_id_dayofweek` shows the separator and other rows do not. The link button is invisible for none, same-as-main, and custom with an empty url, and visible for a custom entry that has a url. Tapping a row's link opens the url of that row's playlist. It should also confirm that the add button and add text pass the bound position to the listener.